The find-shop business detail screen still calls older helper APIs that the shared library has since renamed or replaced. It uses ToastManager's showToast, MeasureUnits.fromCode and DateUtils.calcRemainTime. Sibling screens such as the transfer-shop opportunity detail and the salesman recommendation list are being moved onto the current names at the same time. This screen should do the same so the module builds against the current library, and its behaviour should stay as it is. That means the same toasts, the same rent range with its unit label, and the same remaining-time text.

Right now this fragment reports outcomes through ToastManager.getInstance().showToast. It does so for the "already sent message" notice after SendMessageToPersuade, for the residual-quota message after a successful receive, and for the error message on MyBusiness_Receive, MyBusiness_Post_Pone and MyBusiness_Abort. When the rent is not negotiable, it resolves the unit with MeasureUnits.fromCode(getRentMeasure()) and appends getString(units.getUnitResId()) to the min~max range. The countdown text comes from DateUtils.calcRemainTime(current, time, 2), which returns an array whose [0] is the status and [1] is the remaining-time text.

The need is consistency with the library API the rest of the module is moving to. In the related files the same kind of calls become ToastManager.show and MeasureUnits.fromValue, and the unit label there is read through getUnitResId. If this fragment keeps the old names, it probably stops compiling once the old ones are gone. So I rename the calls in place: showToast becomes show, fromCode becomes fromValue, and calcRemainTime becomes getRemainTime. I keep the arguments exactly as they are. I'm not adding wrappers or keeping deprecated aliases alive, because the other fragments call the new methods directly and a local shim would only split the codebase again.

Edge cases need a check rather than assumptions. For getRemainTime, I still need to confirm that it takes the same (current, time, 2) arguments and returns the same array layout with status at [0] and text at [1], since the code reads ret[1] straight into the StringBuffer. For fromValue, I need to check that it accepts the same rent-measure codes that fromCode did. If an unknown value now gives null, getUnitResId would throw. The negotiable branch, where min and max rent are both zero, never touches units, so it is unaffected. The toast for errorInfo.getErrorMessage() keeps passing whatever string the error carries.

I should also search the rest of this fragment, and anything it shares with MyBusinessCommonDetailFragment, for remaining uses of the old names. Other screens are being migrated in the same sweep, so a project-wide search for showToast, fromCode and calcRemainTime is the real completeness check. A test should pin down three things. First, the rent label reads "min~max" followed by the unit string for a known rent-measure code. Second, the remaining-time text for a fixed pair of current and target times matches what the old helper produced. Third, a failed MyBusiness_Abort still surfaces the server's error message as a toast.